The generated binding classes use local variable names that misdescribe what they hold. In the slider element binding, the flag passed to setGone for the history background and history image is named as if it were the unboxed isInHistoryList value, but it actually holds its negation. Anyone reading the call thinks the history views are hidden when the item is in history, which is the opposite of what happens. Other bindings have similar unclear names with numeric suffixes. I want names that say what each value is, with no change in behaviour, so the bindings can be read and reviewed without confusion.

Right now, when the dirty flags match mask 0x9 (the history flag or a full invalidation), the slider binding computes safeUnbox(Boolean.valueOf(!safeUnbox(isInHistoryList))) and stores it in androidxDatabindingViewDataBindingSafeUnboxIsInHistoryList. That value then goes into ExtensionsKt.setGone for historyBg and historyImage. So the views are gone exactly when the item is not in the history list, but the variable name leaves the negation out. The comment above the value is accurate. Only the name is wrong.

I want to rename the local to end in Not, so it reads as "is in history list, negated". This matches names like playerItemDownloadStateNotSAVED and episodeListItemDownloadStateNotSAVED that I am using in the other bindings. I could instead keep the old name, store the un-negated value and negate it at the two setGone call sites. That would change the expression in three places instead of one identifier, and it would break the pattern where each local mirrors the expression it caches. A rename leaves the logic exactly as it is. The same approach applies elsewhere: progress1 and state2 become progressGetValue and stateGetValue, isSmallScreen_1 becomes androidxDatabindingViewDataBindingSafeUnboxIsSmallScreen, and the LiveData locals in the downloads binding lose their numeric suffix, with the value locals taking a GetValue suffix. In the downloads binding, the reassignment of viewModelValue from mViewModel inside the 0x3f block repeats its initialiser, so I drop it.

The edge case is a null isInHistoryList. It unboxes to false, the negation is true, and the history views stay gone. The rename must keep that behaviour. A test should check three cases: with isInHistoryList true, historyBg and historyImage are visible; with false or null, both are gone; and nothing is applied when the pending flags do not intersect 0x9.